The dialogs, fragments and activities still wrap findViewById and view-holder lookups in explicit casts such as (TextView) or (LinearLayout). These lookups already infer the target type, so the casts are just noise. They clutter the code and trigger redundant-cast lint warnings. The UI code should read cleanly with no change in behaviour.

In BaseDialog's setup, mMessage, mContentView, mBtnLeft and mBtnRight are assigned by casting each findViewById result to TextView or LinearLayout. With the generic findViewById, where T extends View, the field's type supplies the type argument, so each cast is redundant. The same pattern appears across the project. DeleteConfirmDialog, PermissionDeniedDialog, LoadingDialog, SimpleCategoryStatFragment, CategoryManageFragment and StatisticsActivity all cast the results of findViewById, holder.getView or mAdapter.getItem. I'll drop those casts in the same pass, and probably in other files too.

Some casts are not redundant and must stay. The AnimationDrawable cast on iv.getDrawable() in LoadingDialog is one. Another is an inline expression like ((TextView) findViewById(...)).setText, where nothing gives the type to infer from. In StatisticsActivity, removing the FrameLayout cast leaves its import unused, so that import goes too. The fragment and adapter edits depend on ViewHolder.getView and CommonAdapter.getItem already being generic. I'll check that before relying on it. Behaviour is unchanged, so a successful compile plus opening each dialog and screen is enough to confirm it.